The Facebook sign-in use case no longer compiles against the current shared core and base use-case APIs. It still uses the old event import path, the old error-hook name, an unparameterised ListState and the old analytics call. It should build again with error handling and sign-in tracking behaving as before.

SignInWithFacebookUseCase still matches the older API shape. It imports FacebookSignInEvent from a bare core package and overrides onError returning a raw ListState. It also calls analyticsManager.track after signInWithFacebook returns. The sibling use cases in the signin and community packages are being moved to the current conventions, so this one has to follow. Those conventions are events under app.core, a handleError(e, params, flag) override on SuspendUseCase returning a typed ListState, and AnalyticsManager.logEvent. Otherwise this file is the one that breaks the build.

The behaviour stays the same, so this is mechanical renaming, not a redesign. The override keeps its log line and passes the exception up unmapped with the caller's summery flag. That differs on purpose from the email flow, which maps exceptions and derives the flag itself, and I won't add mapping here. The result type becomes ListState<Unit>, matching SuspendUseCase<AccessToken, Unit>. Tracking still happens only after a non-throwing sign-in. A test should pin two things. A successful sign-in logs exactly one FacebookSignInEvent. A thrown exception logs nothing and reaches handleError with the original summery flag.